The lock manager class is written against the BLE and scanner libraries using short names whose meaning is unclear, such as u1, b2, j_2, n_2, q(), v(...).f() and Q1(). It is nearly impossible to read or review and does not line up with the libraries' published API, so it cannot be built or maintained against the real dependencies. Rewrite it against the libraries' real class and method names with identical behaviour for scanning, connecting, bonding, indications, writes and the DFU reconnect flow. Also allow a client to request the lock's battery level.

Today LockManager extends u1, builds its connection observer with q(new m.a.a.a.x2.b()), its bonding observer with p(new m.a.a.a.x2.a()), and overrides single-letter methods a through g. Writes go through v(writeCharacteristic, bytes).f(). Indications come from r(indicateCharacteristic).h(...) and are turned on with d(...).f(). Scanning uses j_2, k_2, m_2, n_2 and no.nordicsemi.android.support.v18.scanner.a.a(). I can map each of these from its signature and from the calls around it: u1 is BleManager, b2 is ConnectRequest, m.a.a.a.v2.a is Data, j_2 is ScanCallback, n_2.b is ScanSettings.Builder, and so on. Sibling classes like SpacInternal and DeviceInfo are getting the same treatment, so I use the same names they do.

The plan is a straight mapping from each call to its real API name with behaviour unchanged. The short names themselves are the problem. Nothing is wrong with the logic, so I leave the control flow alone: the firmwareState checks in onDeviceReady, the SLIP chunk decoding in onResponse, the 10-second indication gap, and the empty filter list. The comments describe this behaviour, so I keep them. Every override keeps @Override. If any name I pick (onDeviceReady, onBondingRequired, isRequiredServiceSupported, onServicesInvalidated, initialize, getGattCallback, onBatchScanResults, onScanFailed) does not match the library version in use, the compiler will reject it instead of letting it drift silently.

One rename is forced on me. BleManager has its own disconnect() that returns a request, which the new disconnectLock body calls with disconnect().enqueue(). The subclass's public void disconnect() would clash with it, so I rename ours to disconnectLock and update cleanUp. Any other callers of LockManager.disconnect() elsewhere in the project would otherwise bind to the library method and quietly get a request that is never enqueued, so they still need a look. The DebugLog device-name check changes from isLockDeviceName to isSngltyDevice, both in onDeviceReady and in the DFU reconnect branch of onScanResult. I need to confirm that helper exists in DebugLog and accepts the same names, or the DFU step-2 detection changes.

The scan settings keep their literal values: setScanMode(2), setReportDelay(0), setUseHardwareBatchingIfSupported(false). Swapping in named constants is tempting but I keep the literals so the values are exactly what runs now. The connect path keeps close() before connect(device), useAutoConnect(false) and retry(0, 100), then enqueue(). In onScanResult, every scanResult.c().c() becomes getScanRecord().getDeviceName(). The null and empty-name guards must stay in the same order so unnamed advertisements are still skipped. Rssi comes from getRssi(), matching DeviceInfo.

The battery-level request follows the pattern of requestTimestamp: it stores the listener and queues CommandCodec.getGbpCmd(). I still need to check which callback field onResponse actually uses to deliver that reply, and that getGbpCmd exists in CommandCodec. As drafted it stores the listener in timestampCallback, so that field has to line up with how the response is dispatched.

For tests, I want to pin down a few things. A fragmented indication should only reach the command-handling code once slipDecodeChunk reports a complete frame, read through Data.getValue(). A scan result with a null record, a null name or an empty name should add nothing to lockCache, and a repeated name should update RSSI on the same cached entry. During DFU, a disconnect followed by a scan hit on the same or a neighbouring address with a DFU or lock name should call connectLock. cleanUp should go through disconnectLock only when connectionState is not DISCONNECTED.